In NotifyKeyValueListImpl, put with a position ignores that position: the key always lands at index 0, so an existing key moves to the front. The two-argument put also overwrites the stored value before refusing a replace, so the exception comes too late. Positioned puts should go where asked, and a refused replace should leave the old value in place.

The positioned put(obj, index, value) hands mInnerList.put a hard-coded 0, so whatever index the caller passes is dropped and the key is moved to the front. The fix is to pass index through. It still notifies no listener, and I keep it that way. The comment above it needs to change, since it currently describes the ignore-the-index behaviour. Anything that depends on keys moving to the front probably needs a look.

The two-argument put stores the value first and only then checks put != null && !mReplaceAllowed. By the time it throws, the inner list already holds the new value. I could catch the exception and put the old value back, but checking first is simpler. When replace is not allowed, I look up the current value with mInnerList.get, throw if it is non-null, and only otherwise store. One edge case: a key mapped to a null value passes the check, which matches the old non-null test on the returned value. A null key still only logs and returns null. I have to update the Javadoc so it states that the check runs first.

Tests should cover three things. A positioned put ends up at the requested index. A refused replace leaves the original value readable and notifies no listeners. An allowed replace still returns the previous value.